The pull-to-refresh listener types now belong to the swipe refresh layout. PullLoadMoreRefreshListener still implements RefreshLayout's refresh callback, so it cannot be registered with the layout the pull-to-load-more list uses. It should implement the swipe layout's callback so refresh keeps working.

PullLoadMoreRefreshListener currently implements RefreshLayout.OnRefreshListener and imports RefreshLayout only for that. The refresh callbacks now live on AbsSwipeRefreshLayout in the movie package, so the listener has to implement AbsSwipeRefreshLayout.OnRefreshListener instead. That means swapping the import and the implemented interface. I expect its onRefresh body, which dereferences the PullLoadMoreRecycleLayout without a null check, to carry over as it is, but I still need to confirm that the new interface declares onRefresh with the same signature. The non-null requirement on that field stays the same.

Other callers need the same move. CatalogInfoFragment's PullDownInterceptor moves from RefreshLayout.OnPullDownListener to AbsSwipeRefreshLayout.PullDownInterceptor, and I still need to check whether that interface's method names differ. Once these are updated, any remaining RefreshLayout references should show up as compile errors. A test should check that pulling down on PullLoadMoreRecycleLayout still reaches onRefresh through the listener.